In the spot search request builder in SelvaLorApi, the local that holds the duration query parameter is called `foundDuration`. That name suggests a search result, not a parameter that is about to be sent, and it misleads readers. The local should have a name that says what it holds. Request behaviour must stay the same.

The search builds a `SearchDuration` from the period. For "hour" it uses `durationMinutes`, and for other periods it uses `calendarUnits`. It then calls `queryParameter()`, which returns a pair of parameter name and value. That pair goes into the `/v1/spots` URI after `starts_at`. The local holding the pair is `foundDuration`, which reads as if something had been looked up or matched. The comment above it already says the pair is a query parameter name and value, so the name `durationParameter` fits both the comment and how the value is used.

This is only a rename inside the function. The first and second parts of the pair are still passed unchanged to `appendQueryParameter`, and the optional `rate_selection` handling is not touched. The local is probably used only within this block, but I'll confirm nothing else refers to it. No new test is needed. Any existing test that checks the built URI for the hour and non-hour cases should pass without changes.